The menu styler that renders math in label and button texts does not compile: the editor kit type it relies on has an unclear, dollar-sign name that resolves to nothing. It needs a real kit and document so these texts render with the component's font and colour.

MathMenuStyler keeps a lazily created, shared editor kit in a static field. getKit is synchronized and creates the kit on first use. createHTMLView asks the kit for a document built from the component's font and foreground, and sets the document base when the client property is a URL. Every one of these places names the type as BasicMathML$BasicEditorKit, which does not resolve. I will add a package-level BasicMathML holder in the same package, with nested static BasicEditorKit and BasicDocument classes, and refer to the kit with dot notation. A top-level class with a literal dollar in its name would also compile, but it is hard to read and would clash with the binary name of a nested class.

The kit's getViewFactory returns MathMenuStyler.viewFactory, so I still need to check that this field is visible within the package. A test should render an HTML label and check three things: paragraph and body margins are zero, the component's font and colour are applied, and the document base is honoured.